The standard-wise report screen relies on an oddly named toast helper and an activity navigation call that no longer fit the rest of the admin module. It should use the project's readable toast library and the admin activity's current fragment-switching method, keeping the missing-month warning and report navigation working.

Today, `StandardWiseFragment` imports `d.a.a.d_2` and calls `d_2.c(getActivity(), "Please Select the Month...!", 0).show()` when no month is chosen. That name is unclear, and it is hard to tell what kind of toast it produces. `openFragment` casts the activity to `BaseActivityAdmin` and calls `loadFragment`. Sibling screens such as `TeacherWiseFragment` are being moved to `Toasty` and `showFragment`, and `NotificationDetailFragment` to `showFragment`, at the same time, so this fragment should follow to match them. I still need to check that `showFragment` on `BaseActivityAdmin` takes a single `Fragment` and behaves the way `loadFragment` did.

I'll use `Toasty.warning` rather than a plain `Toast`, because the message is a validation warning and that matches the other fragments. The message text and the duration of 0 stay the same. A test should check two things: pressing the button with no month selected shows that warning, and with a month selected, `LecturePlanReportFragment.newStandardInstance` opens through the activity.